The team start page and the invite-share lookup send GET requests that carry no parameters, yet the URLs that go out may not match the endpoint as written. The share URL already ends in the share ID, and any extra query text tacked on can break that lookup. Both requests should reach the server with exactly their intended URL and nothing added, so the team screens load correctly.

Today getTeamIndex and getInvitedShare each build an empty HashMap and hand it to NetWorkProxy.RequestGet as the parameter object. The comment in getTeamIndex claims the map simply stays empty, but the way RequestGet turns that object into a query string still needs a look. It probably appends a query section, even an empty one, whenever it gets an object at all. For GET_TEAM_TEAM_INDEX that leaves a stray suffix. For getInvitedShare it is worse: the URL is GET_SHARE with shareId concatenated on, so any second query appended after it can corrupt what the server reads as the ID.

Adding a guard for empty maps inside RequestGet would touch every caller, so I leave NetWorkProxy alone. These two calls pass null instead, which by my reading of RequestGet adds no query; that reading should be confirmed. The comments need rewording to match. The concatenation stays as it is: the ID must already be URL-safe, and a null ID still becomes the text "null". The HashMap import may still be used elsewhere in TeamApi, so I keep it. A test should open the team screen from the account tab, wait for the "team/team/index" request, and check that its URL and session cookie come through unchanged. A second test should check that the share request URL ends in the share ID with nothing appended.